The variable that holds the split pieces of "dayTitle" in the solunar 10-day adapter is called `date`, yet only its second element is a date. The first is the day label. That makes the binding code misleading to read. Rename it so the name matches what it holds, and keep the behaviour the same.

Right now the adapter splits the "dayTitle" string on spaces into a list named `date`. The first element, upper-cased with the default locale, goes into `tvDay`, and the second goes into `tvDayDate`. Only `date[1]` is really a date, so the name is wrong for half of its uses. This is part of a wider naming cleanup that also touches other files, such as renaming `companyId` to `userMongoId` and `dataName` to `stateName`, so I keep to the same scope: a pure rename with no logic change. I considered destructuring the split into two named values. That would change how the code reads, so I keep the indexed access.

I rename the list to `dayTitleParts`, a name that covers both elements. The edge case stays as it is: a title with fewer than two words still throws when the code indexes into it, as the existing comment already says. The local is used only inside this block, so nothing else needs to change. A binding test should confirm that a title like "Mon 12" still produces "MON" and "12".